When a user is logged in but has no project or divide selected yet, the request for ad-slot activities crashes because the code assumes a divide always exists. The request should still be sent, without the org and divide IDs, and the app should not crash.

In the logged-in branch, the code checks that `userModuleService.getUserId()` is non-empty and sets the `isAnon` header to "0". It then calls `userModuleService.getDivide().getDivideId()` twice, once for `setOrgId` and once for `setDivideId`. A user ID does not guarantee a selected divide. A user who just logged in, or who has no project, can get null back from `getDivide()`, and the chained call then throws a NullPointerException. My fix is to guard both setters with a single null check on `getDivide()`. If the divide is null, the request goes out with the header still "0" and no org or divide ID.

I am not moving these users into the anonymous branch, because they are still logged in. Whether the backend accepts `isAnon` "0" with no `orgId` probably needs a look. A test should pin down two cases: a logged-in user with a null divide causes no crash and leaves both IDs unset, and a present divide still fills in both.